The dashboard's refresh and address lookup chains call stream operators under the unclear names `b` and `a`. This is hard to read and probably does not resolve against the reactive API. Readable, working calls are wanted so that the refresh spinner and the moving-location indicator behave reliably.

In `DashboardViewModel`, the refresh chain already uses `doOnError` to clear `isRefreshing`. Its success side is a `.b(info -> ...)` that does the same thing. The geocoding chain runs `geocodingApi.address(latLng)` on `Schedulers.io()`, observes on the main thread, and then calls `.a(address -> ...)`. That callback builds a `MovingIndicator`, sets its `movingState`, and stores it in `observableLocation`. From what each callback does, `b` is meant to be `doOnNext`, a side effect on each emitted item, and `a` is meant to be `subscribe`. I use those standard operators rather than any other guess. The bodies stay as they are.

The subclass `HondaDashboardViewModel` has the same success-side `.b` on its refresh chain, so it needs the same `doOnNext` fix. Its other oddly named calls still need a look. A test should check that `isRefreshing` goes false on both success and error. It should also check that a resolved address leaves `observableLocation` holding an indicator with the current moving state.